Several names in the map overlay code describe something other than what the code does, and that makes it harder to follow. In the vehicle overlay task, the background method is called as if it renders the image, but its real job is to fetch a WMS image from the server. Some local names in the same method are vague or repeat their type. The names should match the behaviour: the background step should read as a download, and the locals should say plainly what they hold. Behaviour, request parameters and threading must stay exactly as they are.

OverlayLoadTask is an AsyncTask. Its doInBackground casts the params to a String array and hands them to a method named renderBitmap. That method anchors an OverlayItem at the map centre and gets the bounding box from VehicleMapActivity.getBoundingBoxParam. It builds a LAYERS value from the vehicle type set, adds LAYERS, BBOX, WIDTH and HEIGHT to the mapserv URL, and then tries to fetch the image. Nothing in it draws anything. The bitmap comes from the server, and applyBitmap places it on the UI thread. So "render" gives the wrong picture of what the method does. The local bbox_param is written in a style that does not match the other locals. The loop variable item hides the fact that it holds a TransportType.

I am renaming only; I am not restructuring. The method becomes downloadBitmap, because that matches what it does and pairs well with applyBitmap. bbox_param becomes bbox, and item becomes type, since the switch runs over transport types. I could also split URL building out into its own method, but that would change the structure of a class whose behaviour I want to keep identical, so I leave it. The class Javadoc names the background method, so its text has to change with the rename. Otherwise it would point at a method that no longer exists. The single caller is doInBackground, which also needs updating. The method is protected, so I still need to check whether any subclass overrides or calls renderBitmap by name. If one does, it would silently stop overriding.

Nothing about behaviour changes. The cast of params in doInBackground, the format string and the layer names all stay as they are. A test should check that the URL for a given view size, bounding box and vehicle-type set is the same before and after the rename, including the empty value for an empty set, and that the overlay item is still anchored at the map centre.